Analytics stage constants are still reached as nested members of an AnalyticsEvents holder, and some callers import that holder from older packages. The magic-link observer in the lite domik flow does both. It should report the same "magic link received" stage through the standalone stage type. It should also import the shared core analytics events, as the other migrated callers do.

Right now MagicLinkObserver.onChanged checks the incoming Uri and then reports AnalyticsEvents.MagicLinkReceivedStage.magicLinkReceived through LiteMessageSentFragment.getStatefulReporter. After that it hands off to the DomikRouter with the current LiteTrack. It imports AnalyticsEvents from com.yandex.passport.internal.analytics. The stage enums are moving out to top-level types under com.yandex.passport.analytics, and AnalyticsEvents now lives in com.yandex.passport.core.analytics. Once the nested type is gone, this reference won't compile.

The fix mirrors what the sibling callers do. I import MagicLinkReceivedStage directly and pass MagicLinkReceivedStage.magicLinkReceived. I also point the AnalyticsEvents import at the core package. A local alias or wrapper would keep the old nested path alive, which defeats the move. The event value and the order of reporting before routing stay the same. Any test should pin down that receiving a Uri reports magicLinkReceived exactly once before the router is called. The reporter's onEvent probably still needs checking to confirm it accepts the standalone stage type.